JSON POST requests made through our Volley helper don't send their form data. The request builds a map of POST parameters and even logs them, but the server receives no form fields. It may also be told the body is JSON. Endpoints that expect form-encoded input and reply with JSON therefore fail or ignore the submitted values. These requests should send their parameters as a proper URL-encoded form body, with a matching content type.

The JSON request in MyVolley overrides getParams() to log and return postData. That only matters if getBody() uses it. The base Request does this, but the JSON request classes, probably JsonObjectRequest via JsonRequest, override getBody() to send the JSON payload and getBodyContentType() to report JSON. So our params never reach the wire. The fix is to override both methods on this request. getBodyContentType() will return application/x-www-form-urlencoded with the charset from getParamsEncoding(). getBody() will fetch getParams() and form-encode it. I'd rather reuse Volley's own parameter encoder, but I believe it is private in Request, so I'll add a small static helper, encodeFormParams. It joins URLEncoder-encoded key=value pairs with '&' and returns the bytes in the same encoding. The checked UnsupportedEncodingException becomes a RuntimeException, since the charset is a known constant in practice. Switching to StringRequest would lose the JSON response parsing we still want.

When the map is null or empty, getBody() returns null so that no body is sent, which matches what Volley does for empty params. A null value inside the map would make URLEncoder throw, and I'd want to check whether callers can ever put nulls in postData. Tests should pin down three things. The body bytes for several entries need the '&' separator, spaces encoded as '+', and percent-encoding of ampersands and non-ASCII text. The content type header must match the form type. An empty map must produce a null body. No other file needs to change, because the helper is private to this class.